The read report success page and the read report detail page have no test that checks how the report sits against its share bar at the bottom. We want both pages to have the report scroll area take up the whole page above the share bar. The bar should keep its own fixed height: 72dp on the success page and 64dp on the detail page. The scroll area should end exactly where the bar begins, and nothing should overlap or collapse. If the layout regresses, users would see a clipped report or a squashed or hidden share button, so the tests should catch that.

The success-page test currently checks content only. It opens the activity by its route, waits for the backend report, and looks at the book name, the praise invitation text, the container's child count, and the share fragment's "mine" header copy. It never measures any view, so a layout where scrollView and flBottom overlap, or where the bar stretches or shrinks, would still pass. The detail-page test has the same gap, so I am adding a matching check there.

The test config already gives a tall screen (w360dp-h1800dp), which makes size checks meaningful. I plan to force a measure and layout pass on the decor view using the shared layout helper from ReadPlanTestSupport. Then I assert three things. First, flBottom's height equals 72dp converted with the display density and rounded, which matches how Android rounds dimension pixel sizes. Second, scrollView's bottom equals flBottom's top, so the two stack with no gap or overlap. Third, scrollView is taller than 1000 pixels, which shows it actually fills the page instead of wrapping a short content area. I prefer these edge relations to exact scroll heights because exact heights depend on status and action bar sizes. Equal edges only hold if the two views are siblings in the same parent coordinate space, which I believe is the case for these layouts but still need to check.

I also need static imports for layout and assertTrue, and I am updating the class doc to mention the share bar. The detail test uses the same pattern with 64dp. If the current layout XML fails these assertions, the layout itself has to be fixed, for example by giving the scroll area the remaining weight.